The attachment preview screen misbehaves around downloads. If the user taps download again while a download is already running, a second concurrent download starts. If the user leaves the screen during a download, the background work keeps going and keeps posting progress messages to a destroyed activity. The cancel flag is written on the UI thread and read from another thread without guaranteed visibility. The file-type icon can also be wrong on devices whose default locale upper-cases letters unusually, such as Turkish. Downloads should run once at a time, stop when the screen goes away, and icons should match regardless of device language.

Right now the download method spins up an anonymous Thread that builds a FileDownloader, sets the progress bar max from its file size, and runs the download, posting what=1 progress and what=-1 errors to mHandler. Nothing remembers that thread, so a second tap just starts another one. mDownloader is assigned from that worker thread and read elsewhere, and mCancled is a plain boolean, even though the comment says the UI thread sets it and mHandler reads it. There is no onDestroy, so leaving the screen leaves the download and its queued messages alive.

I'll keep a reference to the thread in a new field and return early if it is still alive. That is simpler than disabling buttons, and it also covers any other path that reaches the method. I'll mark mCancled and mDownloader volatile so writes from one thread are seen by the other. In onDestroy I set mCancled, call cancleDownLoad on the downloader if it exists yet, and clear all handler callbacks and messages before calling super. There is a race: onDestroy can run after the thread starts but before the FileDownloader constructor returns, so mDownloader is still null and cannot be cancelled. To cover that, the worker checks mCancled right after construction and bails out before touching the progress bar or starting the download. A cancel that lands after that check but before download() begins still depends on cancleDownLoad being honoured once the download runs. I should check how FileDownloader handles that.

Separately, initFileTypeIcon upper-cases the suffix with Locale.getDefault(). Under a Turkish locale ".jpg" stays fine but ".gif" or anything with an 'i' turns into a dotted capital İ and never matches the hard-coded ".GIF" or ".AVI" strings. Switching to Locale.US makes the match independent of device language.

Tests should check that a second download call while one is alive does not start another thread. They should check that after onDestroy no progress messages are handled and cancleDownLoad is invoked when a downloader exists. They should also check that the ".gif" suffix maps to the picture icon under a Turkish default locale.